Some preference helpers grab their SharedPreferences from the application context as soon as their singleton is created. If a singleton is first touched before that context is ready, it fails or keeps a broken handle. Creating the helpers should never depend on startup order.

Today SharedPrefUtil's private constructor calls WenshuApplication.getContext().getSharedPreferences("shared_pref", MODE_PRIVATE) and stores the result in a final field. So the context is read once, when getInstance() first builds the object. If anything asks for the instance before the application has set its context, probably during early startup, construction throws or holds a bad reference for the life of the process. UserManager ("user") and the Kotlin PreferencesManager ("preferences") follow the same pattern and need the same fix.

I'll replace the field with a private sp() method that looks up the preferences on every call, and use it in putString, getString and remove. I prefer this to a lazily filled, null-checked field because there is no extra state and no synchronization to manage. Android caches SharedPreferences per file name, so repeated lookups should be cheap. The file name and the apply() writes stay the same, so stored data is unaffected. A test should show that getInstance() works before the context exists and that values still round-trip through "shared_pref".